The user-by-account-id queries still type their top-level "user" field with the current-user schema type, CurrentUserType. That type is meant for the signed-in account, not for looking up an arbitrary account by id. The bookmarks query that fetches a user alongside their bookmarks and articles, and the followings query, both need to describe "user" with the general user schema type. This keeps the field's declared type consistent with what is actually requested, and lets these queries move off the current-user type as the schema types are reorganised.

In UserBookmarksQuery the static initializer builds `listOf4` from three root fields. First, "user", taking an account-id argument bound to the "id" variable. Second, "bookmarks", non-null and gated by a BooleanDirective on loadPagesAndBookmarksList. Third, "articles", non-null, with a creator-id argument made of the "id" variable and the literal type "user". Only the first field refers to CurrentUserType, through `CurrentUserType.INSTANCE.getType()`. That is the wrong schema type for a lookup keyed by an arbitrary account id. The sibling followings query has the same problem through `CurrentUserType.Companion.getType()`.

I'll switch the import to app.schema.UserType and build the "user" field from `UserType.INSTANCE.getType()`. I'll keep the INSTANCE accessor this file already uses rather than copying the Companion form from the followings query, since each file keeps its own access pattern. Everything else in the field stays as it is: the "user" name, the account-id argument bound to "id", the `listOf` sub-selections, and the fact that it is not wrapped in nonNull. The bookmarks directive and the articles arguments don't change either, so the response shape and nullability are unaffected. The only thing that changes is which schema type the field reports.

Other generated operations are being updated in the same pass. The Columns accessors move to camelCase names such as getBookmark and getTopicId, and some selection and type references are renamed. I need to confirm that UserType really exposes an INSTANCE with getType(). I also need to check whether CurrentUserType still has callers, or whether it is going away. A test should check that the first root selection of `g` is named "user", carries UserType's type unwrapped, and keeps its account-id argument bound to "id". It should also check that "bookmarks" still carries the loadPagesAndBookmarksList directive.